The driver screen's click handler is hard to read and maintain. It refers to strings by raw hex resource IDs such as 0x7f0d0076, not by resource names. It also uses terse local names like v, i and btn. A resource renumbering would silently point those lookups at the wrong text, and nobody reading the code can tell which message a dialog or toast shows. I want the handler, and the related driver download and result code, to use named string resources and descriptive variable names, with no change in behaviour.

DriverClickListener switches on mode. Mode 0 forwards to the back-pressed dispatcher. Mode 1 builds an ACTION_OPEN_DOCUMENT intent and launches pickDriverLauncher. Any other mode casts the clicked view to a Button and detects the GPU renderer. On an Adreno device whose generation is in 6..8, it shows a dialog with two source choices. Otherwise it shows a long toast. Every string here is a literal integer ID: two dialog items, the title, the cancel button and the toast text. Those literals only work as long as the generated IDs never move, and they hide what the user actually sees.

The fix is to import com.teltevo.recomp.R and replace each literal with its named entry. The entries are driver_source_recommended, driver_source_alternative, driver_download_title, cancel and driver_needs_adreno. I considered putting the resolved strings in constants, but that would still tie the code to numeric values. Using R keeps the compiler as the source of truth. I also rename v to view, i to intent and btn to button, and pass button on to ChoiceClickListener unchanged. The same cleanup belongs in DriverDownloader, which uses the same raw IDs for the Adreno error and the download-failure message, in BackgroundTask2, where toasts pass a bare 1 that should become Toast.LENGTH_LONG, and in DriverActivity's parameter names.

The main risk is mapping an ID to the wrong name. I need to confirm each hex value against the generated R class before relying on the names, especially 0x7f0d0071 and 0x7f0d006b. That check probably matters more than any test. A UI test that clicks the download button on a non-Adreno renderer could assert the toast text. On an Adreno device, it could assert the dialog title and the two item labels.